Accented INI values such as "Compañía Ñandú" come back garbled from ReadIni. A missing or unreadable INI file is silently swallowed and only fails later with a confusing error. Values should read back exactly as written, and a load failure should reach the caller.

Right now the ReadIni constructor wraps clearFile and pro.load("temp.ini") in a try that catches IOException and does nothing. A failed load leaves pro unset or stale, and the failure only shows up later in getPropertie. The garbling has two causes. clearFile writes each line as new String(line.getBytes("ISO-8859-1")), and getPropertie re-encodes the value the same way. Both re-decode the bytes in the platform charset, so characters like ñ and ú get mangled. Adding a second matching conversion would only hide the problem, so I'm dropping both and passing strings through unchanged.

I'm letting the constructor declare IOException, so callers that build a ReadIni probably need a look to handle or propagate it. In clearFile only escribe is closed, and lee stays open, so I close it too. A test should write "Nombre|Compañía Ñandú" under [Datos Generales] and assert that getPropertie returns it unchanged.